A guest who opens the rewards screen sees the anonymous prompt. If they log in from there and come back, the screen still treats them as a guest. It should show the rewards as soon as they return logged in, with no need to reopen the screen.

Right now afterView reads LoginManager's isAuthenticated into the isAuthenticated field only once, when the views are bound. It then either sets up the rewards content or leaves the anonymous message showing. onResume only clears isPaused. When the user returns from the login flow the activity resumes, but nothing reads the flag again, so txt_anonymMessage stays and no rewards load. The existing comment in afterView even notes this gap.

The fix belongs in onResume, since the activity is resumed when the user returns from login. I only act when the stored flag is false and LoginManager now reports a login. That way a user who was logged in all along does not run afterView a second time and set the fragment twice. In that case I hide the anonymous message and call afterView again, which sets the flag and builds the logged-in view. On the first resume after creation the flag already matches, so nothing changes. The comment in afterView needs updating to match. A test should start RewardsActivity as a guest, log in, resume, and check that the message is gone and the rewards content is present.